Every MVVM fragment in the main tabs, the video pages and the detail pages repeats the same code: it loads its data when the view is created, and the tab pages also load it again when they are shown after being hidden. This duplication invites drift. The loading behaviour should live in one shared place so each page gets it consistently.

Right now UserFm overrides onCreateView to call vm.getInfo() after super, and overrides onHiddenChanged to call vm.getInfo() again when hidden is false. CasesFm, LawyerFm, BiddingFm, WelfareFm and AdvisoryFm carry the same pair of overrides. The video and detail fragments carry only the onCreateView part. VMSupportFragment already binds the view, builds the ViewModel and sets BR.vm in onCreateView. That makes it the natural place to call vm.getInfo() once the vm exists, and to add the onHiddenChanged refresh there as well. BaseFmViewModel then needs an empty getInfo() so every ViewModel can inherit it, and pages with nothing to load can simply not override it.

Once the base class does the work, UserFm no longer needs its onCreateView and onHiddenChanged overrides, and the android.view.View import goes away. Subclasses that still override onCreateView, such as VideoShortChildFm and WelfareDetailFm, must stop calling getInfo themselves, or they load twice. Moving the call into the base also gives the video and detail pages the hide/show refresh, so I should check that this is acceptable there. A test should confirm that getInfo runs once on creation and again each time the fragment is un-hidden.